The association-suggesting edit text has two robustness problems. When it is built with a context that is not an Activity, or through a constructor other than the two-argument one, it has no suggestion popup, and clearing the text or receiving a result crashes with a null dereference. Separately, if one association lookup fails, the suggestion stream stops and later typing never triggers another search. The field should keep working in both cases: it shows no suggestions when no popup exists, and a failed lookup must not stop future searches.

Right now only the two-argument constructor creates associaPopup, and only when the context is an Activity. Two code paths still assume it exists. afterTextChanged reads associaPopup.popupWindow whenever the text becomes blank. The observer's onNext parses String results into SelectItem lists and then feeds them to the popup. Both throw whenever the popup was never created. The query pipeline maps each query to an Observable from queryAssociations. If that inner Observable errors, the error probably propagates to the outer subscriber, which ends the subscription, so nothing reacts to later input.

For the popup I'll add null guards in afterTextChanged and in onNext. When the text goes blank, allowSearch still resets to true either way. I could instead create a popup in every constructor, but the popup needs an Activity, so a missing popup has to be a valid state. I'll update the constructor comment to say that without a popup the field simply shows no suggestions. For the error I'll attach onErrorResumeNext(Observable.empty()) to the inner Observable returned from queryAssociations. That way a single failed lookup completes empty inside the flat-mapping step and the outer stream stays alive. Retrying the whole chain would also work, but it would resubscribe the text source, which is heavier and less clear.

Tests should check three things. Clearing the text on a field built with a non-Activity context must not throw. A non-Activity field receiving a String result must not throw. After a lookup that errors, a later query still reaches onNext.